The frame binding does not show its content properly. Its override of the method the data-binding framework calls to apply pending values only marks everything dirty again, so the frame's height and the spacer's background are probably never pushed to the views. It also reads the view state in the wrong shape: raw integer width, dimension and colour values, where the state is meant to give a height in dp and a colour resource. The binding should size the frame from that dp height at the screen's density, and fill the spacer from the colour resource, with 0 clearing it.

Right now the methods in FrameBinding have the wrong roles. The override named executeBindings only sets dirtyFlags to 0x2, which is really an invalidate-all. The code that reads contentBinding and writes to the views sits in applyBindings. If the base class and the framework call executeBindings to flush pending changes, each flush just marks the binding dirty again and the views are never written. The constructor also calls that override to start the first pass, and it fetches its bound views through collectBoundViews. The fix is to give these methods their proper names. The flag-setting body becomes invalidateAll, which the constructor calls. The view-writing body becomes executeBindings. The view lookup goes through mapBindings. I still need to check that the base class declares these names.

The second problem is what gets bound. The old pass read getDimension, getWidth and getColor. It sent the width through ViewUtils3.dispatch, passed the dimension as a float to two separate rxmD helpers, and set a ColorDrawable on secondaryView. The state should now describe a frame height in dp and a colour resource for the spacer, so I read getHeightDp and getColorRes. ViewState6 probably needs to expose these, and I have to check that.

I convert heightDp to pixels with TypedValue.applyDimension using the frame's display metrics. I do this in the binding and not in the view model, because the view model has no Context. The cast to int truncates, so a fractional result rounds down. The pixel height then goes to the frame through ViewUtils3.dispatch with the height target. The colour resource goes to secondaryView through ViewUtils3.dispatch with its own target, and I rely on that adapter to treat 0 as clearing the background. I do not wrap it in a ColorDrawable here, because a resource id is not a colour value. I should confirm that both dispatch targets do what I expect.

If the view model is null, both values stay at zero. That gives a zero-height frame and a cleared spacer, and only when (flags & 0x3) is non-zero. A test should check three things. First, the constructor's invalidate followed by a flush really writes the views. Second, a given dp height produces the density-scaled pixel height on the frame. Third, colorRes 0 leaves the spacer with no background, and a non-zero resource applies that colour.